The device settings screen misbehaves in two cases. If the user clears the ring-duration number field and taps Save, the input should be rejected: nothing is saved and the screen stays open. If the screen is opened without its device bundle, it should close at once, and closing it must not crash or leave anything behind.

The test for SetupListDeviceActivity already checks that a device name is edited and saved. An emptied editText_ring_per_sec field is probably parsed as a number on save, so an empty string either throws or gets written. The wanted behaviour is that btnSave leaves the activity open (isFinishing false) and keeps the stored shutdown value, which for this test device is 15 from getShotdown_sec. Validating in the save handler seems better than quietly putting a default value in the field, because the user should see that the input was rejected. Opening the activity with no bundle should call finish during create, and teardown must cope with fields that were never set. onDestroy probably touches views or a device object that was never loaded, so that still needs a check.

Related screens get the same treatment: NewsListActivity with an unknown SSID, and WifiScanSetupNewActivity with no home network. The tests should pin down each case. For the missing bundle, the test builds the activity with create only, asserts it is finishing, and then calls destroy to prove that shutdown works without a crash.